The coin store tests read the player's coin balance through an unclear helper, k_2.i_2.d0, imported from b.b.k. A reader cannot tell from that call that it returns the coin count. Other tests across the suite go through the same k_2.i_2 calls for unlocked level, free hints, sound and speech mode, and language. The tests should use the readable preference helpers that the app code itself uses, so that each assertion says plainly what it checks. The tested behaviour must stay exactly the same.

Right now CoinStoreActivityTest gets the balance through k_2.i_2.d0(store). It uses that to check three things: the shown balance matches the stored one, unpaid taps on the packs and on mRelAd leave the coins and removeAds alone, and the mega pack and the free video add 200 and 30 coins. The name d0 hides what it returns. That slows down anyone reading the test and ties the test to a name nobody would choose.

App code such as SettingsActivity is moving from k_2.i_2 to AppUtils, with getRegularTypeface and friends, and the other tests are moving with it. LevelExpertActivityTest is taking getCoins, setCoins, getFreeHints and getUnlockedLevel, and SettingsActivityTest is taking getSoundMode and getLanguage. So here I swap the import for app.resources.util.AppUtils and call AppUtils.getCoins(store) in every place d0 appeared. I could keep k_2 in just this file, but then one test would still hit the preferences through a different door from the others. I need to confirm that getCoins reads the same stored value d0 read. Otherwise the before-and-after comparisons silently compare two different things.

The assertions keep their deltas: the balance stays unchanged when unpaid, +200 for the mega pack, +30 for the free coins. The removeAds preference check and the dialog checks stay as they are. What the tests must pin down is that the helper reads the value the activity itself writes and displays. That is why showsBalance compares getCoins against the visible balance. The paid-path setup through c.a.a.a.d_2.testPaid stays untouched.